When an incoming FENSANIX document cannot be parsed, or an element cannot be rendered while processing a message, some failures are not converted the way the code promises. Parsing should still surface only as a CryptoException with MALFORMED_REQUEST, and processing should still abort without an error response. The comments around session binding also misdescribe what `setSessionId` does and need correcting so maintainers are not misled.

Today the parse path in FensanixMessage and the processing path each catch only MalformedXmlException. Malformed documents and unrenderable elements are now probably reported through other subclasses of FensanixRuntimeException. Those would escape both handlers. The parse method's comment says a caller only ever sees CryptoException, and that guarantee would break. The processing path would also stop logging through `errorLog` and skip its ABORT handling. I could add one catch clause per subclass, but catching the common base, FensanixRuntimeException, covers every parser and formatting failure in one place and keeps up as new subtypes appear. XmlMacProcessor moves to the same base in its catches. The trade-off is that any other FensanixRuntimeException raised inside these blocks is also mapped to MALFORMED_REQUEST or ABORT. That fits these paths, but the try bodies still need a look for anything that should propagate unchanged.

I am also correcting the comments near `buildMessage`/`bindSession` and both `session.setSessionId(responseId)` calls. That call records the message in the session's transcript, not a session id. Tests should check three things: a malformed document given to the parse method produces a CryptoException with MALFORMED_REQUEST; a formatting failure during processing is logged and aborts with no error response; and the transcript ordering around `createResponse` stays as the comments describe.